The SearchDeviceBinding fields are named a through h. Callers cannot tell which field holds the device name, title, protect icon, research button, warning icon, progress bar or toolbar. They should have names that describe each view, so screen code reads clearly and stays maintainable.

Today SearchDeviceBinding keeps its eight views in public final fields a to h, assigned in constructor order. Anyone using it has to remember that b is the device name, e the ImageButton for research, g the ProgressBar, and so on. The sibling bindings, ItemHeaderBinding and ItemGraphBinding, are getting descriptive names in the same pass. This class should follow the same pattern: root, deviceName, title, protectIcon, researchButton, warningIcon, progressBar, toolbar.

I rename only the fields. Constructor parameter order and types stay the same, so bind, which casts the root to AppBarLayout, needs no change. The real work is updating every caller that reads a through h on this binding, probably including ItemHeaderBinding's holder code. I still need to find each of those uses. The compiler will reject any that I miss, so a clean build is the main check. A test could also bind a sample layout and confirm each named field holds the expected view, in particular that researchButton is the ImageButton and toolbar is the Toolbar.